Rider frontend tests can open a popup through callActionAndHandlePopup and dump its contents, but they cannot pick an entry by its visible label and run it. Tests that need to choose something like a quick-fix or a context action have to work with item indices by hand. Tests should be able to run a popup entry by its text and fail clearly, naming the items that are present, when no entry matches.

Today the test helpers let a test type into an EditorImpl and call an action whose popup is routed to a HeadlessPopupView, where onPopup writes a dump. Nothing maps a label a test author reads in that dump to the index that the headless view needs. The view already has selectItem and executeSelectedItem extensions in the headless package, so a thin extension on HeadlessPopupView is enough. It reads the current items from viewModel.listModel.filtersCascade.outputItems, finds the first whose displayName.text equals the given string exactly, then selects that index and executes it.

I use outputItems rather than a raw item list so the index matches what selectItem works against after filtering. I read it with valueOrThrow, which probably throws if the value is not set yet. Matching is exact and takes the first hit, so entries with the same label resolve to the earliest one. When nothing matches, I throw TestsFailedException and list every displayName, so the failure shows what was actually offered. A test should pin down both cases: that executing a known label runs that entry, and that an unknown label fails with the list of items in the message.